The coupon-list view model for the FQBang tab no longer lines up with the shared entity, exception, logging and date utilities it depends on. Those were renamed in the app and core modules, and this class still points at the old names, so the module does not build. I want it moved onto the current shared names with no change in behaviour. Empty responses should still be reported without being counted as network errors, and the countdown and forced-refresh logic should work as before. Matching view models and providers in the coupon area need the same treatment.

Right now `FQBangViewModel` imports `Product3` for its product lists, `EmptyDataException` for empty tab and product responses, `NetworkErrors.isNetworkError` inside `FetchError.hasError`, `DateUtil.formatDuration` to turn the countdown into text, and `LogUtils.log` when the polling timer decides a forced refresh is due. The shared modules have moved on. The entity is now `TaoCouponProduct`, the empty-data exception is `DataException`, the network check lives on `CollectionUtils`, date formatting is `GWDDate.format`, and logging goes through `GWDLoger.d`. The logic of the class itself is fine. It just refers to names that no longer line up.

I could put thin aliases back into core, such as an `EmptyDataException` subclass or a `Product3` wrapper, so this file stays as it is. That would leave two names for one concept and hide which one is real. So I'll update the references directly. Most of the work is in the imports, the `List` generics in the load callback, and `ProductPage`, whose field, constructor and getter all switch to `List<TaoCouponProduct>`. `result.toFQBangProducts(...)` is typed to the provider's result, so the local variable and `topProduct` have to agree with whatever that method now returns.

The main risk is in behaviour, not types. `hasError` is documented as not counting an empty-data exception. That only holds if `CollectionUtils.isNetworkError` returns false for a `DataException`, which I still need to check in core. Otherwise an empty page would start showing the network-error state. The javadoc there still names the old exception, so its wording needs a look. `GWDDate.format(time)` also has to produce the same countdown text that `DateUtil.formatDuration` did. If its format differs, `getCountdown()` observers will show something else. `GWDLoger.d` is debug-level, which is probably fine for the "需要强制刷新" message. The dispose-before-signal ordering around `signalRefresh()` doesn't change. Empty results keep their current handling: a null or empty tab list still posts to `getTabsError()`, and an empty product list on page 1 still clears `topProduct` before posting to `getProductsError()`.

The same migration touches related code. `NinePNineViewModel` switches to `TaoCouponProduct`, `DataException` and `CollectionUtils`. `ProductViewModel` moves to `QWProduct`, `QWProvider.QWResponse` and `toProductList()`, and its callback no longer implements the provider interface. `TaoCouponProvider` now builds its client through `NetWorkManager.Build` with `needSign(true)`, and its API call returns an RxJava `Observable`. Anything else still importing `Product3` or `EmptyDataException` has to be found and updated, or the build stays broken.

Tests should cover four things. A `FetchError` wrapping a `DataException` reports `hasError()` as false, while a real network failure reports true. An empty first page leaves `hasTopProduct`-style state cleared. A non-empty page posts a `ProductPage` with the correct page number and a list whose first item becomes `topProduct`. And the countdown string for a known duration matches what users saw before.